The date picker treats a day that is clicked in the popup as if it were already chosen. Canceling the popup does not undo the click. getCalendar(), and any format change, report the clicked day even though the text field still shows the old date. Pressing Enter in the popup should confirm the date the same way ok does. The picker should keep the date the user confirmed until they confirm another one, and the field, getCalendar() and setFormat should always agree on that date.

Right now the Popup hands its own Calendar straight to JMonthView, so both hold the same instance. Every click on a day, and every spinner change, alters that calendar in place. Popup.getCalendar() returns monthView.getCalendar(), and setFormat reformats popup.calendar. As a result, after a click followed by cancel, the picker reports a date the user never confirmed while the text field still shows the old one. The javadoc and the comment in setFormat describe this sharing outright, which is the behaviour I want to remove.

My plan is to give the month view its own working copy, made by cloning the calendar in the Popup constructor. The popup keeps the original instance as the confirmed calendar. In dayChanged, which runs on confirmation, I copy the month view's time into the popup's calendar with setTime. That way the caller's instance is still updated in place, as the constructor javadoc promises, but only when a date is confirmed. Popup.getCalendar() then returns the popup's own calendar, and the comments and javadoc need rewording to match. Another option would be to save the date when the popup opens and restore it on cancel. That approach spreads the logic over every way the popup can close, so I prefer keeping a separate working copy.

The Enter branch in keyPressed repeats what dayChanged does: it sets the text, hides the popup and fires the action. It would miss the new copy step, so I'll have it call dayChanged(null) so the two paths cannot drift apart. For Enter to arrive at all, the month view has to register the key listener on the spinners' editor text fields, because those fields hold the focus. One thing I haven't settled: the clone is not refreshed when the popup opens again after a cancel. Whether it should be reset to the confirmed date still needs a look.

The test should pin down the following. Clicking a day alone leaves the field unchanged. Pressing Enter in the month field confirms the day into the field. Picking another day and then canceling leaves getCalendar() on the confirmed day.